The follow-result callback in the contact list looks up its strings, button background and text colors through raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added or reordered, the IDs can point at the wrong string or drawable, or at nothing, and the app may crash. This affects the parse-failure toast, the "follow each other" button state and the follow-limit toast. Every lookup should go through the named resources, so the callback stays correct when resources change and readers can see what each lookup means.

Right now the callback has two nearly identical branches, one for `owner` and one for `owner2`. Each branch parses the JSON reply. If parsing throws, it shows a toast from `getString(2131624828)` and returns. On "successmutual" it sets the contact's follow state to "2" and sets the follow button's text from `2131624825`. The background comes from `getDrawable(2131165933)` and the text color from `getColorStateList(2131165998)`. On "overlimit" it shows `2131625947` followed by the server's "maxfollow" value. None of these numbers say what they refer to. They are tied to one specific layout of the generated `R` class.

The trouble is that aapt is free to give new values to those IDs whenever the resource set changes. A literal integer does not follow along. It silently resolves to some other resource, or it throws `Resources.NotFoundException`. The fix is to refer to resources by name through `R`, so the compiler checks every lookup and the values always match the current build. That needs an import of `com.cysania.iq.client.R`, which the file does not have yet.

I need to map each literal to its name. The adapter's own follow-button code uses the same values for the mutual state. It uses `R.string.str_1612`, `R.drawable.selector_bt_follow_each` and `R.drawable.selector_text_follow_each`. `OtherUserInfoActivity` uses `R.string.str_665` for the same overlimit prefix. I'll reuse those names so the list cell and the callback draw the mutual-follow state from the same resources. For the parse-failure text, `2131624828` sits right after the follow-state strings in the range the adapter maps to `str_1612`/`str_1613`. So it is probably `R.string.str_1616`. I still need to confirm that in the generated `R` before relying on it. The names like `str_1616` are not very descriptive, but renaming the strings themselves is a larger job across other files, so I'm keeping the existing names.

One oddity is that the text color list is loaded through `getColorStateList` with an `R.drawable` reference. That works only if the selector XML really lives under the drawable folder. The adapter already does the same thing, so I'll match it rather than move the resource. This is the spot a lint check may flag, so I want to check that the resource type is accepted. Behavior otherwise stays the same. The null check on the drawable before `setBackground`, the hard-coded "关注成功" toast, and the `owner`/`owner2` split are all left as they are. Merging the two branches is tempting but out of scope.

The same literal-to-`R` conversion is needed elsewhere. That covers the adapter's inflate and `findViewById` calls, `OtherUserInfoActivity`'s toasts and layout, and the quiz handler's dialogs. Those need to land together so no literal survives that could point at the wrong resource after the next resource change.

A test should drive the callback with three replies. The first is a malformed reply, which must show the parse-failure string and leave the contact unchanged. The second is "successmutual", which must set follow state "2" and show the mutual text, background and text color on the button. The third is "overlimit" with a "maxfollow" value, which must show the limit prefix followed by that value. Running that test after adding a dummy resource would prove that the lookups no longer depend on fixed numeric values.